Our panel base class and change-listener interface carry versioned names, BasePanel2 and ChangeListener2, that no longer say what they are for. Pages such as StandardAceDialog should instead extend a clearly named page base and use a clearly named load/apply listener. Panel behaviour should stay the same.

Right now StandardAceDialog extends BasePanel2 and implements ChangeListener2, EditorEventListener and RowEditor. In the constructor it registers itself on keywordField through a cast to ChangeListener2. The "2" suffixes say nothing about what these types do. The listener is really the load-and-apply hook, so the new names are PageBase and LoadApplyListener. This is a rename across the codebase. Many panels get the same treatment in the same sweep, including QsetEditor, UdpOptionsPanel, TimeRangeContext and QosClasses, and CommonSwitch2 becomes DeviceBase along the way.

In this file two things change: the class header, and the cast at the addListener call. The cast is there to pick an overload, because the class implements several listener interfaces. So it has to name the new interface, or the call becomes ambiguous or fails to compile. I keep EditorEventListener and RowEditor as they are. Nothing about behaviour changes. The check is that the project compiles and that the keyword combo still triggers load and apply.